The click handlers validate their captured owner with calls to `ui.i.f(...)`, and a few of them report an uninitialized property with `ui.i.l(...)`. These names say nothing about what they do. Anyone reading or debugging these listeners has to look up a helper with an unclear name to learn that it is a null-parameter check. I want these call sites to use the standard, descriptive Kotlin runtime null-check helpers. Behaviour must stay the same: same argument names in the messages and same control flow. The goal is that the handlers can be read without chasing an opaque utility class.

In DialogClickHandler, `onClick` switches on `variant`. Each branch casts `target` to the expected type: SearchBarController, ForumOnboardingFragment, NotificationProposalFragment, ConfirmationFragment2, or WebFragment in the default branch. It then calls `ui.i.f(x, "this$0")` before doing its work. From the usage, `ui.i.f` is probably a not-null parameter assertion. The sibling listeners (ShareOrActionClickListener, ToolbarClickHandler, MenuClickHandler, SwitchedClickListener) follow the same pattern. SwitchedClickListener also calls `ui.i.l("viewPager")` and then `throw null` when the view pager is unset. That fits an uninitialized-lateinit report.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `ui.i.f`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `ui.i.l`. I am not adding a local wrapper with a better name. That would just be another indirection, while Intrinsics is already on the classpath for Kotlin code and is what readers recognise. I keep the message strings exactly as they are: "this$0" everywhere, and "notificationProposalId" in ToolbarClickHandler, where the comment says a null proposal id is rejected before any request job is launched. Each file needs the Intrinsics import. The other helpers on `ui.i`, and its remaining callers in files I am not touching, still need a look before I decide whether `ui.i` can go away.

The edge case is semantics. If `ui.i.f` differs from `checkNotNullParameter` in exception type or message, the crash reports would change, so I want to confirm they are equivalent. A test should click each variant with a valid target and check that the expected navigation call happens, such as `setLoading(false)`, `requestSignIn`, `handleBack` and `openCart`. It should also check that a null target fails with the parameter name "this$0" in the message. For ToolbarClickHandler, a null proposal id must fail with "notificationProposalId" and must not reach `requestAlternative`.